The staff personal-info edit screen binding only exposes the views it was first written for. Code working with that screen cannot reach several views in fragment_edit_staff_personal_info through the binding: the date text, the email text and its layout, the phone number input, the physically-handicapped dropdown, and the emergency-contact input. Callers have to look them up by hand or do without. The binding should expose these views as typed, non-null references, checked once when the binding is created, like its existing views. A missing view should fail at bind time, not later when it is used.

StaffPersonalInfoBinding holds typed, non-null references for the personal-info layout. These are the save button, blood group, dob, etEmail, etEmergencyContact, the parent and spouse names, gender, marital status, etPhysicallyHandicapped, the included toolbar, and three TextInputLayouts. The static bind method finds each view with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out to the failure path, which reports the resource name of the missing id. The public constructor just assigns whatever it is given. Screen code that needs the date text, the email display, the phone number input and the other views has no field for them.

I add six fields with the same @NonNull treatment and order. dateText and email are TextViews. emailLayout is a plain View, since callers only need to show, hide or position it. phoneNumberInput and emergencyContact are TextInputEditTexts, and physicallyHandicapped is a MaterialAutoCompleteTextView. Some sit beside similar existing fields, such as etEmergencyContact and etPhysicallyHandicapped. They are still looked up by their own ids, R.id.emergency_contact and R.id.physically_handicapped. So I need R imported from com.pelvonor.pagarbook, plus android.widget.TextView.

I keep everything inside bind's existing missingId block rather than resolving lazily in getters or allowing nullable fields. That keeps the binding's contract that a view is never null once bind returns. It also reuses the existing error message, so no new failure mode appears. The six lookups go after the current ones and before the constructor call, and each sets id first so the failure path names the right resource. The constructor gains six trailing parameters in the same order, and bind passes them in that order. Most share types with their neighbours (TextView, TextInputEditText, MaterialAutoCompleteTextView), so a swapped argument would compile and silently wire the wrong view. I keep declaration, parameter, assignment and call order identical.

The main edge case is that bind now fails for any inflation of this layout that lacks one of the six ids. Before, that layout bound fine. The layout XML, and any qualifier variants of it, probably needs a check that all six ids exist with compatible view types. A mismatched type would surface as a ClassCastException at the typed assignment. Because the constructor is public, anything that calls it directly instead of going through bind or inflate will stop compiling. Those call sites need the new arguments.

Other bindings are being extended the same way in this pass, for example the employment-info and orders-with-pre-filter bindings. So I keep the field style and import placement consistent with them. I am not changing getRoot, inflate, or the existing fields.

A test should inflate the real layout and bind it. It should assert that each new field is non-null and is the view with the expected id. It should also catch arguments passed in the wrong position, for example that emergencyContact and etEmergencyContact are distinct views with their own ids. A second test should bind a root missing one of the new ids and confirm that bind throws with that id's resource name in the message.